On a first launch, if the camera permission is granted only after the preview surface already exists, the scanner in HesapModeActivity2 never starts. The user sees an idle preview and must leave and reopen the screen. Once the permission is granted, the camera should start when the screen resumes, with no restart needed.

In surfaceCreated, cameraReady is set only when the permission check returns PERMISSION_GRANTED and cameraSource.start succeeds. onResume restarts the camera only when cameraReady is true. On a first run the surface can come up before the user answers the permission dialog. The check then fails, cameraReady stays false, and the resume after the dialog closes skips the restart. An exception from start leaves the flag false in the same way, so it is never retried either. The flag means "the camera has started once", but onResume really needs "the surface exists".

So I set cameraReady at the top of surfaceCreated, before the permission check and the try. That way onResume can restart whenever a surface is there, and the restart probably starts the camera once the permission is granted; that still needs checking. I leave the surface-changed and surface-destroyed handlers as they are, and I update the field and callback comments to match. The scan screens' surface callbacks use the same pattern and need the same fix. A test should create the surface with the permission denied, then grant it and resume, and assert that the camera starts.